Several methods in VWXMLConfiguration, and elsewhere such as VWCompoundStepDefinition, assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In VWXMLConfiguration, the method that parses the configuration document stores doc.getDocumentElement() in configEle and then returns configEle. The parameter-definition parser builds a VWParameterDefinition from the name, mode, type, array flag and description, keeps it in aParameterDef, and returns it. Neither local is read anywhere else, so they add nothing. VWCompoundStepDefinition.getParameterDefinition does the same with a variable set to null. I'll return each expression directly. It is a purely mechanical cleanup.

Behaviour must stay identical. The arguments to the VWParameterDefinition constructor, and the order in which they are evaluated, stay the same. The getDocumentElement call happens after the same parse call, so parse errors still surface the same way. The null return in the compound step stays null. Other files in the same sweep probably follow the same pattern and need a look too. Existing tests are enough here: a parsed config still yields its root element, and parameter definitions keep their mode, type and array flag.